The permission-denied dialog helper calls the support AlertDialog.Builder through unclear single-letter methods and takes its strings from an AppResources.ErrorMessage holder. It is hard to read and probably does not build against the support library's public API. The dialog should be built with the standard builder calls and string resources, and it should behave as it does now.

Right now showPermissionDeniedDialog chains calls named a and b on the builder. Going by the order and the arguments, these are the title, the message, a "settings" button, a "cancel" button and a final build. The title and button labels come from AppResources.ErrorMessage. None of these names explain themselves, and it is unclear that they exist on android.support.v7.app.AlertDialog.Builder at all. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create, and point the labels at R.string.permission_title, permission_btn_setting and permission_btn_cancel. The caller still passes the message as an int resource id. I still need to check that those string resources exist. The behaviour stays the same: the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS and finishes the activity, the negative button finishes the activity, and setCancelable(false) keeps the dialog from being dismissed any other way.

The same single-letter pattern shows up in other classes, so this is part of a wider cleanup. Those classes have similar builder chains, EventBus calls, MenuItemCompat and Gson. A test should check four things: the shown dialog has the expected title and message, the settings button launches the app-details intent and finishes the activity, cancel finishes the activity, and the dialog cannot be cancelled.